Our fragment and activity base classes are in a messy state. Subclasses import BaseFragment from several different packages. They also reach the Dagger component in inconsistent ways: component, component(), appComponent(), or the activity's viewModelFactory. The layout id is overridden through a Java-style getter. The goal is one base class location and one idiomatic way to reach the component and declare the layout, so subclasses read alike and are easier to maintain.

Today BaseFragment exposes getAppComponent() as a function and an abstract getLayoutId(), and its tracking view model is just named viewModel. Subclasses like FingerprintFragment import the base from a stale package and call a component accessor that does not match the base's method name. Other fragments use requireBaseActivity().viewModelFactory instead. I am moving BaseFragment under app.ui.base and turning the accessors into Kotlin properties: appComponent and an abstract layoutId. I am renaming viewModel to trackingViewModel so it no longer collides with subclasses' own viewModel fields, such as the one in PinEntryFragment. Each subclass then needs its import fixed, its factory lookup routed through appComponent, and its layout override turned into a property.

In FingerprintFragment this means ViewModelCreator and emergencyViewModel go through appComponent.viewModelFactory. The property form of layoutId keeps a getter, so the resource is still read lazily at onCreateView. appComponent still throws once the fragment is detached, because a null context makes the cast fail. A test should check that the fragment inflates its layout and gets its view models from the shared factory.